Other parts of the app cannot tell whether beacon emulation has actually started. When Bluetooth is off and emulation is enabled, startup is delayed, and callers cannot distinguish that case from a successful start. The controller should expose whether BLE emulation is ready.

Right now initEmulation starts the emulator only when the Bluetooth adapter is enabled or emulation is disabled in AppEnvironment. Otherwise it shows a "Bluetooth disabled" message and logs the delay. Nothing records which branch ran. The existing emulationStarted and hasEmulationError fields describe other states, and I don't want to change what they mean. So I'll add a public boolean, bleReady, that starts false and is set to true right after emulator.start() in the ready branch. In the delayed branch it stays false.

It still needs checking whether the delayed path is retried later, for example once Bluetooth comes on, and whether that retry goes back through initEmulation. If it goes through initEmulation, the flag gets set there. Callers that have to wait on emulation should read the new flag. A test should cover both branches: Bluetooth enabled sets bleReady to true, and Bluetooth disabled with emulation enabled leaves it false.